The course tab tests check the math trial package against data where it has only two lessons, the first one finished. That does not cover a to-do page with more than one lesson still waiting. The package the tests run against should now hold three lessons: "认识数字" finished, "认识图形" and "比较大小" both still to do. The tests should expect that, meaning "已完成 1/3 节" on the study tab, "已完成1/3课时" on the package list, and the finished lesson shown only on the full plan page, so every screen agrees on the new lesson set.

Right now the journeys in CourseTabJobsTest assume the math package has two lessons with one done. The study tab waits for "已完成 1/2 节" and the second course table waits for "已完成1/2课时". On the prepare screen, the ThirdPlanFragment page must show "认识图形", the ThirdPlanTodoFragment page must show "比较大小", and the to-do page must not show "认识图形". The old course fragment test also waits for "认识图形" next to "系统课" and "其他活动".

I want the package to have three lessons, with "认识数字" as the finished one placed ahead of the other two. The progress counters then become one of three. The finished lesson moves from "认识图形" to "认识数字". So the full plan page should list "认识数字", and the to-do page should list both "认识图形" and "比较大小" but not "认识数字". On the old fragment, the lesson I wait for becomes "认识数字". I am probably assuming it shows the first or the finished lesson, and that still needs a check against how that screen picks what to show. The canned package data the tests are served also needs a look, to confirm it really has these three lessons in this order with this completion state. Otherwise the new expectations would hang in await instead of failing cleanly.

The test should not just swap the lesson names. It should also assert that "认识图形" is on the to-do page, because the old test checked it was absent there. That extra check is what shows the to-do filter keeps more than one pending lesson and drops only the finished one. The negative check moves to "认识数字" so that filtering stays pinned down.

The other steps keep their expectations: the route check, the rating dialog after a finished lesson, the cache white-list view, and the "亲子阅读打卡" and gift dialog checks. One finished lesson should still trigger the "去点赞" ScoreDialog, so that step does not depend on the total lesson count.